When a message carries no sender or receiver user info, or that info is not valid JSON, building the user data in the message helper throws and takes the app down. Missing or malformed user info should not be fatal. Empty info should simply produce blank avatar, nickname and city values, and malformed info should be logged and treated the same way. Message handling then carries on, so one bad message cannot crash the client.

Right now, in each of the three places where the helper parses `sendUser` or `receiveUser`, the string goes straight into `new JSONObject(...)`, and any `JSONException` is rethrown as a `RuntimeException`. A message with no user attribute, meaning an empty string or probably null, fails to parse and crashes the app. The same happens with a truncated or garbage payload. The fields are only read with `optString`, and the locals start as empty strings, so nothing downstream needs these values to be present.

I'll fix it at each parse site. If the input is empty according to `TextUtils.isEmpty`, which covers both null and "", I parse "{}" instead, so the `optString` calls return "". For malformed JSON, I log with `log.error` instead of throwing, and the locals keep their "" defaults. I'm not adding a shared helper because each block reads into different locals (`avatarThumbnail2` and so on), and a targeted change is lower risk. I should confirm that `TextUtils` and a `log` field are available in this class. The third site, near the audit-mode check, gets the same treatment. A test should cover a null user string, an empty one, and one that isn't JSON, such as "abc". Each should return maps with empty avatar, nickname and city without throwing. A valid JSON object should still populate all three fields.